The test host's launch helper always runs the whole activity lifecycle. Tests therefore cannot launch MainActivity with an EXIT intent and see it close, because an activity that finishes during creation still gets started and resumed. Launch should behave like Android does here.

Right now the host's launch helper builds the activity with Robolectric and calls setup(). That drives create, start, postCreate, resume and visible no matter what happened in onCreate. MainActivity is about to call finish() and return early from onCreate when the intent carries EXIT. Under setup() the activity would still be started and resumed, with fields such as request_queue never set. So the test would not reflect what Android does, and it could fail for reasons that have nothing to do with the app.

I'll call create() alone and then check isFinishing(). If the activity is finishing, I destroy it. If not, I continue through start, postCreate(null), resume and visible, which matches what setup() does. The helper's final run() call and its return value stay the same. The MainScreenTest for exit should launch with the EXIT intent and assert isFinishing() and a null auth token. Ordinary launches, such as CheapTest's airport terminal comment, must keep behaving as before.